SelectedIndicator still builds its modifiers from the UiModifierCompanion singleton, while the neighbouring widget-configuration UI code is moving off that class. It should use the same modifier companion as the rest of that code, so it keeps compiling and the indicator looks and behaves exactly as before.

Right now `invoke` imports `ui.UiModifierCompanion`, stores `UiModifierCompanion.INSTANCE` in the local `modifierCompanion`, and then switches on `mode`, with `$theme` and `$state` also pulled into locals. One sibling file in this change drops that same import, and the siblings move other references over (for example `ConstraintsScope` becomes `A.x_2` and `Lists` becomes `G4.n_2`). So this class is probably one of the last holdouts on the old companion. I'll point the local at `g0.n_2.b` and drop the import. The field name `b` is unclear, so I need to confirm that `g0.n_2.b` really is the shared modifier companion instance.

I'm keeping the local's name so none of the switch cases have to change. A thin adapter class that keeps the old name alive would only duplicate the companion, so I'm not adding one. The risk is typing: every modifier call made from `modifierCompanion` inside the cases must accept a `g0.n_2`, and I still need to check each branch for that. Other users of `UiModifierCompanion` in files not touched here also still need a look before the class can go. A test should confirm the file compiles and that the indicator in mode 0 and the other modes renders with the same theme colours and the same `selectedState` handling as it does now.